Several methods start by copying an instance field into a local variable with the same name (`TimingInfo timingInfo = this.timingInfo;` and similar), then use only that local. This noise makes the classes harder to read. Read the fields directly instead, with no change in behaviour.

In `SignalsProvider`, `getTimingParams`, `getVisibilityParams` and `buildBaseParams` each shadow a field with a same-named local: `timingInfo`, `visibilityInfo` and `versionInfo`. Every later use in those methods then reads the local. `DatabaseWriteAction.apply` does the same with `config`. These copies add nothing that the visible code relies on. Nothing reassigns the locals, and the fields would resolve to the same references under the bare name. So I drop each declaration and let the existing unqualified uses bind to the fields. That is simpler than renaming the locals or qualifying every use with `this.`.

There is one edge case. A local snapshot would matter if another thread could reassign the field partway through a method. In `getVisibilityParams`, a `null` check is followed by a dereference. I still need to check whether these fields are final or set only at construction. If they are, the behaviour is identical. Existing tests for the param maps should keep passing unchanged. I would also confirm that the `vst` entry is still omitted when `visibilityInfo` is `null`.